When I play a series episode in the built-in video player, the app remembers where I stopped. It does not mark the episode as watched, though, so the episode list never shows which episodes I have already seen. After an episode has been played in the player, it should count as watched for that connection. This should work the same way as the existing watched-episode marks.

Right now savePosition looks up the watched history for the stream. On first save it builds a WatchedVodSeriesHistoryTimeModel with the played length, URL and VLC flag and inserts it with insertWatchedVodHistory. On later saves it only updates the played time via insertWatchedVodHistoryTime, using the saved row's uid. That covers resume positions for both movies and episodes. Nothing writes to the watched-episode table, though, and the episode list probably reads its "seen" marks from there. So an episode played here never gets its mark.

The simplest fit is to write the watched-episode row in the same first-save branch, guarded by the existing episode flag. It should use WatchedEpisodeHistoryModel with the connection id, the stream key, stream type "series", the current time and the episode name, passed to repository.insertWatchedEpisode. Tying it to the first-insert branch means later saves don't add duplicate marks. Movies are left alone. I should still check whether insertWatchedEpisode deduplicates on its own, and whether "series" matches the stream_type that readers filter on.

The test should play episode 3011, then pause and stop so the position is saved. It should then poll getWatchedEpisodes for the connection, off the main thread, until an entry with stream_id "3011" shows up.